Three tests across the main-screen tests and the saved-stories tests each build their expected list of file paths with their own hand-written loop: walk a folder's listing, drop one kind of file, and reverse the order. The copies have already drifted in style (one filters by inclusion, others by exclusion). I'd like that expectation written once and shared, so the tests stay consistent and are easier to read and change.

Today the statuses test in MainActivityTest loops over statuses.listFiles(), keeps names not ending in ".txt", then calls Collections.reverse. SavedStoriesTest repeats the same shape for the pictures folder while skipping ".mp4", and the videos test does it differently: it keeps only names ending in ".mp4" and inserts each at index 0. Inserting at the front during the walk gives the same order as appending and then reversing, so one static helper that takes a folder and a suffix to skip, prepends absolute paths and returns the list covers all three. MainActivityTest already exposes static picture and video helpers that SavedStoriesTest imports, so the new reversedListing belongs there too and gets a static import.

The videos case is the one to watch. It switches from "keep .mp4" to "skip .jpg", which is equivalent only because that folder holds just v1.mp4, v2.mp4 and p.jpg; if more file kinds are added there, that expectation needs a second look. With the loops gone, the Collections imports become unused in both test classes and go away. The assertions themselves stay as they are, so the tests should pin exactly the same lists and counts as before.